Persisted login data (verification code, phone number, user and login state) is written and read through the request manager, even though it is local preference storage and not network requests. That mixes two concerns across the activities. Local persistence should go through a store dedicated to preferences, so the request manager only deals with requests and the storage is easier to follow and test.

Right now the Turkcell web view activity saves the verification code, phone number and user, and then the login state, through getRequestManager(). It saves USERNAME_NOT_ENTERED when the username is empty and LOGGED_IN before starting BottomNavigationActivity. The SMS verification, splash and main activities follow the same pattern for login state, user, app start type, location, game logs and so on. I am moving every one of these calls to getPreferenceStore() on the base activity. The method names and arguments stay the same, so behavior should not change. The same swap has to happen in every activity that uses these calls, not just this one.

I keep the order of writes exactly as it is. The code, phone number and user are stored before the username branch, and the login state is stored before navigation, because the authenticate and home paths depend on them. A test should check that after a successful verification the preference store holds the code, number, user and the correct login state for both the empty and non-empty username cases. It should also check that the stored state survives the next app launch. The comment in the SMS activity that says the values are "on the request manager" probably needs updating too.